The hot-apps fragment and several other screens check network results against bare numbers. A protocol result of 0 counts as success. A protocol result of 11, or a comm result of 24, 26 or 27, counts as "no usable network". Nobody reading the code can tell what these numbers mean, and the same list is copied into many callbacks. If a value is changed in one place, the copies can drift apart. The checks should use the named result values the codebase already defines, and every screen should behave exactly as it does now.

In this fragment, informInitComplete and the list-result callback both compare code.mProtocolResult against 0 to decide success. On success, informInitComplete sets the refresh flag and asks for the next page, using the current list size as the offset. The list callback appends results or finishes loading. Both callbacks then treat a protocol result of 11, or a comm result of 24, 26 or 27, as a network failure and call onLoad(4). The same four-part condition also appears in UserReportActivity, SearchHotWordFragment, SearchActivity, RankApplicationFragment and AppListActivity, and probably in other screens too. The magic numbers are the whole problem. The logic itself is correct.

ResultCode already names the protocol outcomes, with SUCC_REQUEST_RETURN for success and ERR_REQUEST_REFUSE_NET for a refused network. The comm-layer codes live in CommDataConstant as RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. So I only need to swap each literal for its constant and import CommDataConstant here. Pulling the four-way check into a shared helper on ResultCode or on the base fragment is tempting. But that widens the change and touches classes that may have their own quirks. For example, SearchHotWordFragment has an empty branch for these codes, and SearchActivity only clears its flag for them. Keeping this a mechanical substitution makes it easy to review.

The one risk is that a constant does not hold the number it replaces. Before I rely on the mapping, I need to check that SUCC_REQUEST_RETURN is 0, ERR_REQUEST_REFUSE_NET is 11, and the three comm constants are 24, 26 and 27, in that order. These are compile-time ints, so the comparisons keep the same semantics as long as the values match. The rest of the fragment, setRefresh ordering, the getBaseLst arguments and onLoad(4), stays exactly as it is. The same substitution has to be made consistently in the other screens that repeat the pattern, each with its own import.

Tests should confirm that behaviour has not changed. Init with protocol result 0 should trigger a page request. Protocol 11 and comm 24, 26 and 27 should each lead to onLoad(4). Any other failure, such as comm 25, should do neither. The list callback should follow the same rules after clearing the refresh flag.